On the coupon sale detail screen, the precautions (ご注意) section is only partly hidden when it has nothing to show. The title and the text from the terms message's line3 are hidden, but a separate precautions sentence, the description view next to them, still appears. So a coupon with no line3 shows a stray explanatory sentence under a section that isn't there. The sentence should follow the rest of the section: it should appear only when the coupon has precautions and when the section itself is visible. Tests should also confirm that the use step shows the staff-hint icon.

In CouponDetailStateCollector the precautions section is controlled in two places. The first sets visibility from isDetailCoupon, using precautionsTitleText.setVisible and precautionsText.setVisible. The second, after the terms messages load, calls setVisibleOrHide with whether termsUseMsgs.line3 is non-empty. Both toggle only the title and the line3 text. The textViewPrecautionsDes view isn't touched, so it keeps whatever visibility the layout gives it. That is why the sentence shows even when there is no ご注意.

The fix is to give textViewPrecautionsDes the same rule at both points. It should be visible when not isDetailCoupon, and then shown or hidden based on line3. I'll look it up with root.findViewById instead of adding a new binding property next to precautionsTitleText and precautionsText. That keeps the change inside the two blocks that already handle this section, and I don't have to work out how those properties are wired. Missing either site would bring the bug back. Without the first one, the isDetailCoupon branch would leave the sentence wrongly shown. Without the second one, it would stay visible for a coupon with no line3. Empty and null line3 both count as absent, because the check is isNullOrEmpty.

In HoldAndUseCouponTest, the sale-detail step uses a seeded coupon that has no line3. The test should assert that neither textViewPrecautionsTitle nor textViewPrecautionsDes is shown, using isShown so a hidden parent also counts. While I'm in that file, assertUseStep should also check that imageViewNeedShowWithStaff has a drawable alongside the coupon and store images. Its doc comment should mention the hint's icon. A case where line3 is present still needs a seed that has one, so I'm leaving that assertion out for now.